A few local names in the remove-ads screen do not say what they hold. The value for the terms-and-policy link text is called `lastItem`. The Rx subscription that is added to the presenter's composite is called `observer`, even though it is a disposable. One doc comment also points to `initWidgets` as the place that handles the fallback for the selected option. These names and the stale reference mislead anyone reading or changing the subscription screen. The names should match their roles and the comment should point to the right method. Behaviour must not change.

Today the screen looks up `R.string.terms_and_policy` into `lastItem` and formats it into `msg_sub_1`. It then takes the span bounds from the first `indexOf` of that text in the full string, plus its length. "Last item" says nothing about terms, so I'll rename it `termsText`. The comment's example about the start and end offsets has to change with it so it still names the variable correctly. Further down, the result of `RxBus.observeEvents().toIoMainObservable().subscribe(...)` is stored as `observer` and then passed to `presenter.compositeDisposable.add`. `subscribe` with two lambdas returns a disposable, not an observer, so `disposable` is the honest name. The KDoc on `selectedOption` says `initWidgets` does the fallback when the yearly price is blank. I'll point it at `initView`, which I take to be this screen's setup method; I should confirm that before writing it down.

I'm keeping this to renames and a comment fix only. There could be a pull to also tidy the span logic, for example the case where `indexOf` returns -1 if a translation changes the text. That would change behaviour, and this work is meant to be a pure cleanup, in line with the similar renames in the battery info, onboarding and alarm screens.

Every use of each old name has to move, including the ones in comments, so nothing stale is left. Nothing else should depend on these names because they are local. This needs no new test. If there is an existing UI test, it should still find the clickable span over the terms text, and the subscription should still be released together with the presenter's composite.